Several API-level checks and annotations use bare numbers such as 14, 21 and 23, so readers must remember which Android release each one means. They should refer to the named Android version constants instead. Behaviour must not change, and version gating should become easier to read and review.

In CommonBehaviorUtils.OnCreateView, the anonymous ManageApiLevel subclass marks on21 with @TargetApi(21) and on23 with @TargetApi(23). AndroidUser does the same in its profile-name fallback, which tests Build.VERSION.SDK_INT >= 14. Nothing is broken here. The only cost is that the numbers are opaque. I want to replace them with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants equal to the same values, so the lint annotations and the runtime comparison keep their exact meaning. The >= in AndroidUser stays as it is.

CommonBehaviorUtils needs an import of android.os.Build. AndroidUser already uses Build, so it needs no new import. I will leave the method names on21 and on23 alone, because ManageApiLevel defines them and other code probably overrides them. Other files with bare API numbers probably need the same treatment and are worth a search. Tests have little to pin down apart from checking that the profile lookup still runs on API 14 and later when a name is still missing and is still skipped below it.